RestUtil leaves the data parser properties stream open after reading it, which leaks file handles with each request. Its shared converter, from getConvertUtils, is documented as not thread safe, so concurrent callers can race while it is first built. Both need fixing for use under load.

When RestUtil loads the data parser configuration, it calls dataParserProperties.load on the supplied stream and never closes it. The stream lives until garbage collection, or longer, so repeated calls can use up file descriptors. I wrap the load in try/finally and close dataParserPropertiesFile in the finally block. That way the stream is closed even when load throws on a malformed file. The earlier null check, which throws "No data parser property file has been provided", still runs before any close, so close is never called on null.

getConvertUtils lazily builds a static ConvertUtilsBean and registers a DateConverter for the ISO formats from DateUtils. With no guard, two threads can both see null and each build a bean, and one may get a half-configured instance. Making the method synchronized is the simplest fix, and the lock cost is small here. Eager static initialization would also work, but it changes when the setup runs. I drop the "not thread safe" note from the javadoc. Tests should check that the stream is closed after both a normal load and a failing one, and that concurrent callers all get the same instance.